The same-week check in TimeUtils wrongly reports two dates in the same calendar year as being in the same week when one falls in early January and the other in late December. Late December days can report week 1. Same-year dates should match only when they really share a week.

Right now, when both dates are in the same year (subYear == 0), the method only compares Calendar.WEEK_OF_YEAR. The existing comments already note that December days in the week that holds 1 January report week 1. So 2 January and 30 December of the same year can both come back as week 1, and the method calls them the same week even though they are almost a year apart. The branch for years one apart uses this December behaviour on purpose. The same-year branch just doesn't guard against it.

The smallest fix is to also require the two DAY_OF_YEAR values to differ by less than 7. Two days in one real week are always within six days of each other, so genuine matches still pass. The January-versus-December case fails because its day-of-year gap is huge. I'm leaving the cross-year branch as it is.

Tests should cover:
- early January against late December of the same year, where both report week 1, expecting false;
- two days in one ordinary mid-year week, expecting true;
- the existing cross-year case such as 2 January and 31 December, which should still return true.